The tab arrangement screen lets users pick which tabs appear on the main screen and in what order, but the bottom bar ignores it. The bar always shows the library, my page, together and plans, in that order. The choices users make there have no effect. The bar should show exactly the tabs that are switched on, in the chosen order. A drawer section picked as a tab, such as the dictionary, should open as it does from the drawer. Badges and the "open my page" launch path must still land on the right tab wherever it sits.

Today setupBottomNavigation adds four fixed AHBottomNavigationItems: kutuphane, sayfam, birlikte and planlar. The comment spells out that this order gives the positions the listener and onMenuGorevEvent rely on, 0 to 3. The tab listener works on that raw position. The gardenPosted check uses tab 1. The position 0/1/2 branch clears badges and compares with getCurrentItem. onMenuGorevEvent puts badges on 1 and 2, and the "gorev" intent extra selects item 1. Meanwhile tabList, read with the "tabduzeni6aktif" + i prefs, is already loaded in this method, yet the bar never reads it. That is why the arrangement screen does nothing.

There are two ways to fix this. One is to renumber everything by bar position. The other is to keep the four main tabs' fixed indices and translate at the edges. I'm taking the second. The pager and the code after the listener's first lines all assume 0 kutuphane, 1 sayfam, 2 birlikte, 3 planlar, and rewriting all of it to be position-agnostic is riskier. So I build the bar from tabList, adding only entries whose active pref (falling back to the item's default active value) equals 1. As I add each item I record its key in a tabKeys list. In the listener I rename the incoming argument to barPosition, look up the key, and map it through a fixed MAIN_TABS list to get the old-style position. The rest of the handler then keeps working unchanged. The two places that really mean "the bar slot" are setNotification and the getCurrentItem comparison, so those switch to barPosition.

A key that is not one of the four main tabs is a drawer section. For it I call openSection(key) and return true, so it behaves as it would from the drawer. If barPosition is out of range, the key is empty, and I don't open anything. Position is then -1, and the existing branches for 0 to 2 won't match. I should still confirm the rest of the handler tolerates -1. The badge calls in onMenuGorevEvent and the "gorev" launch path now use tabKeys.indexOf("sayfam") or indexOf("birlikte"). If the user has switched that tab off, indexOf returns -1, so I need to check how AHBottomNavigation's setNotification and setCurrentItem handle -1 and guard if they don't handle it cleanly.

This depends on tabList actually containing the main tabs. getTabs in ApiUrls has to list sayfam, birlikte and planlar right after kutuphane, active by default. The drawer sections lgt, vecizeler and dinle should default to off, so a fresh install still gets the same four-tab bar. The same factory should build FragmentSayfam and FragmentBirlikte for those keys. Plans has its own activity, so wherever a section key is shown through FragmentiGosterActivity, "planlar" should start ListHabitsActivity and finish. The "tabduzeniolusturma2" + size flag is keyed on the list size, so changing the size probably makes the first-run arrangement setup run again. I want to confirm that the stored per-index prefs line up with the new order.

tabKeys and MAIN_TABS live next to gardenPosted as fields. tabKeys is filled during setup, so setup must not run twice on the same instance without clearing it first, or the keys would double. I'll check whether setupBottomNavigation can be called again, for example from onResume.

A test should confirm a few things. With default prefs the bar shows the same four tabs in the same order, and tapping each one reaches the same page as before. Turning off my page and turning on the dictionary gives a bar of library, together, plans and dictionary. Tapping the dictionary opens it as a section and does not change the pager. The together badge appears on whatever bar slot holds together. Launching with gorev=1 selects my page's actual slot.